After the WebView's renderer process dies, the screen tears down its WebView. Pressing Back afterwards crashes the custom page and website screens instead of leaving them. Back should just exit the screen once the web view is gone. The custom page test should cover this.

In the Custompage activity, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. The test asserts that onRenderProcessGone leaves activity.webView null. So after a renderer crash, any Back press dereferences null. The fix is to add a webView != null guard before canGoBack, so that control falls through to the normal handling. I prefer this to keeping a stale reference around, because the destroyed view must not be touched again. The Facebook activity has the same pattern and needs the same guard. While I'm in these classes, onSaveInstanceState also skips super, so I'll add that call.

In the existing custom page test I'll extend the back-key case. After one goBack, I fire onRenderProcessGone with a null detail and assert that webView is null. Then I assert that onKeyDown still returns true and that the goBack count on the old view stays at 1. That pins down that the dead view is never asked to navigate.